The option-list accessors that dialogs use to fill their combo boxes have vague names such as "type names by code" and "active names by type", which do not say which list comes back. Readers of the barcode and voucher-type dialogs cannot tell what they are loading. The accessors should be named for the lists they return, with every caller updated and the same lists shown as today.

In StatusDialog the two barcode branches fill the search field from OptionLists.typeNamesByCode(8). One is the "Generate Barcode" setup, which then reads the first BarcodeItem of the selection. The other is the barcode-only variant that hides the quantity field. A third branch fills its search field from activeNamesByType(4). These names say nothing about content, even though the lists here are probably voucher names: special ones for code 8 and active ones for type 4. I am renaming the accessors to specialVoucherNames and activeVoucherNames. The rest of the OptionLists surface gets the same treatment, so monthNames, gstReturnTypes and comparisonName replace their older names.

I prefer a clean rename to keeping the old methods as delegating aliases. Two names for one list is the confusion I am trying to remove. The cost is that every caller must move at once: all three call sites here, TranRateController's barcode type field, TaxDetailDialog, LookupUtils, EventPlannerDialog, and probably others, so I need a project-wide search for the old names. The arguments 8 and 4 stay exactly as they are, and nothing else in these branches changes. Behaviour should therefore be identical, provided the renamed methods still return the same lists in the same order, and I need to check that against the OptionLists body. A test should pin down that the lists for 8 and 4 keep their contents and order. It should also check that month names stay 0-indexed, because callers select index startMonth - 1.